The coach-name row binding does not build. It relies on a project-local text adapter class in an `adapters` package, and it does not override `setVariable`, which `ViewDataBinding` requires. The row should compile and keep showing nameEn in textName and nameBn in textNumber.

Today ItemCoachNameBindingImpl imports `adapters.TextBindingAdapter` and, when the 0x3 dirty bits are set, calls its `setText` for textName and textNumber. That adapter is not a dependable dependency. The sibling bindings reference the same helper under different packages, `adapters` in some and `bindingadapter` in others. The class also never implements `setVariable`, so it cannot satisfy the abstract `ViewDataBinding` contract. I am switching to androidx's `TextViewBindingAdapter.setText`, which the library ships, rather than writing a local helper for every binding. The same swap is needed in the contact, email, banner, feature, notice and terms bindings, so they all share one adapter.

For `setVariable`, I return false. The only input is the coachName, which gets its own setter and takes dirty flag 0x1, so there is no variable-id dispatch I can use. I should check that the `@Nullable` import is present. A test should bind a CoachName and assert that textName shows nameEn and textNumber shows nameBn. The field names are odd, but the mapping stays as it is.